The assignment model classes have had some of their fields renamed: the assignment's detail field and the specialization's question-list field now go by different names. The assignment group mapper still reads the old names, so it no longer compiles against the updated model. That blocks the screens that group assignments and pick the latest exam type. The mapper should work with the renamed fields while keeping its current behaviour: the same exam-type check, the same current-flow lookup, the same start-date ordering and the same choice of latest assessment type.

The mapper in `AssignmentGroupMapper` goes through each `Assignment7` and reads its `AssignmentDetail` in several places. It reads it to get `config.type` and compare it with the exam types (`AssessmentType.EXAM` and `SEMESTRAL_EXAM_ONLINE`). It reads it to reach `specialization` and then the question list, whose `fragments.questionListSpecializationFields.currentFlow` it takes. It reads it to parse `startDate` with the ISO_DATE format for the ordering. Finally it reads it on the `maxByOrNull` result to get the latest assessment type. All of these go through the `assignmentDetail` property on `Assignment7` and the `questionList` property on `Specialization`. Those properties have been renamed in the model, so every one of these reads is now a compile error.

I keep the fix to a rename at each access site: `assignmentDetail` becomes `detail`, and `questionList` becomes `asSpecializationQuestionList`. I could add a compatibility accessor on the model that keeps the old names, but that would leave two names for the same data. I prefer to follow the model. The local variable names (`assignmentDetail2`, `nextDetail`, `latestDetail` and so on) and the null-check chains stay as they are. The `!= null` guards on the assignment, the detail, the specialization and the question list are kept exactly. The fallback branches should then still run in the same cases as before.

The comments in the code point out that `config` and the `fragments` chain are read without null checks. That is separate from this rename and still needs its own look. This change does not alter that handling. I should also search the rest of the project for other readers of the old property names, such as other mappers or tests. I also need to confirm that `asSpecializationQuestionList` has the same type, `SpecializationQuestionListItem`, so that the `fragments` path still resolves.

A test should build assignments whose detail has an exam type, a current flow and start dates. It should then check that the grouping, the start-date ordering and the latest-type result match the old outcome. It should also cover the fallback branches: an assignment with no detail, and a specialization with no question list.